When newer public feed data is merged into the list already shown, entries that are deleted or closed often leave the wrong rows removed or updated on screen. Sometimes a matching timeline entry that should vanish stays visible or is handled as an insert. After every merge, the visible list should match the data exactly.

In RetainNewPublicProfileFeeds, the merge walks the old posts with postsIterator and keeps a running position index. For each match, it either removes the post and posts a UI task for that index, or updates the post in place. When it removes an entry through postsIterator.remove() and posts PublicFeedItemRemover or PublicCircleFeedUpdateTask at position, the index still advances afterward as though the element were still there. So every later task aims at a row one past the right one, and the error grows with each removal in a pass. The timeLineLogID branch is also wrong: when the entry exists it removes the item from the list but posts PublicFeedInsertRunnable, which is probably an insert notification and does not match the data.

My fix is to step position back by one right after each iterator removal. That keeps the index aligned with the shrinking list, and I can leave the loop structure unchanged instead of rewriting it as a reverse walk. The timeLineLogID branch should post PublicFeedItemRemover like the other delete path. A test should merge a feed where two or more consecutive entries are deleted or closed, then check that each UI task targets the correct index and that the final adapter contents match the list.